The PDF export code in the inventory and transactions screens is hard to follow because its font and paragraph variables have names that don't match what they hold. In the inventory export, `fheader` is actually the font for the date line, `f` is the title and footer font, and the paragraphs are just `p2`, `p3`, `p4`. The transactions export has the same problem, with a "bold" font that isn't bold. Rename these so each name says what it is and both exports read the same way. The generated PDFs must not change.

The inventory export builds two fonts: a 20pt Helvetica font and a 15pt Courier font. The Helvetica one is called `fheader`, but it is only used for the "Inventory List As Per Date" line. The Courier one is called `f` and is used for both the "Micro Business Solutions" title and the "Aggregate Sale Price" footer. The comment above the paragraphs already has to explain which font goes where, which tells me the names don't. The paragraphs `p2`, `p3` and `p4` skip `p1` and say nothing about their role. The transactions export has the same shape with `bfBold12`, `headingBfBold12`, `code` and `price`. Those names are wrong too: both fonts are `Font.NORMAL`, not bold, and the heading font is 15pt, not 12.

I am renaming by role, using the same names in both files: `dateFont`, `textFont`, `title`, `dateLine` and `totalLine`. That way the two export methods read in parallel. I considered pulling the shared PDF setup into a common helper, which the duplication suggests. I'm not doing that here because the total comes from different fields, `totalSalePrice` in one and `aggregatePrice` in the other, and this change should stay purely cosmetic. In the transactions file I'm also renaming `photoURI` to `docUri`, since it points to the PDF, not a photo.

Nothing about behaviour should change. The fonts, sizes, alignments and add order stay the same: title, date line, table, total line. One odd spot is the inventory statement that adds the title and declares the date paragraph on a single line. I'm keeping that layout so the change stays a rename. A test, or simply a before-and-after export, should confirm that the PDF text, font sizes and element order come out identical.